The Compose layout code in these composable singletons is hard to read. The modifier, the column arrangement and the alignments all go through terse, unclear names such as l_2.I, e_2.a, alignment.k(), alignment.o() and c_2.a.h(). A reader has to guess that these mean an empty modifier, a top arrangement, start alignment and top-start alignment. I want the same layouts written with the standard Compose names, so the intent is obvious at a glance. Rendering must not change. The same cleanup should apply across the related screens so the codebase stays consistent.

The footer layout builds a column and then two boxes inside it. One box is weighted and holds the background and the list. The other is the footer box with the banner background and the footer view. The bar-item icon modifier also goes through this code. Every layout value comes from an unclear name. The empty modifier is l_2.I, the column arrangement is c_2.a.h(), the alignment holder is e_2.a, the column's horizontal alignment is alignment.k(), and both box policies use alignment.o(). The comments around these calls already describe column and box nodes, so the names are the only part that hides what the code means.

My plan is to replace each of these with the Compose API it stands for. That means Modifier for the companion, Arrangement.Top for the column arrangement, Alignment.Start for the column alignment and Alignment.TopStart for both box measure policies. These are the defaults a plain Column and Box use, which fits a footer laid out top to bottom with children anchored top-start. I keep the local alignment = Alignment variable rather than inlining it. That way the call sites still read alignment.Start and alignment.TopStart, the structure stays the same, and this stays a rename, not a restructure. I'm deliberately not rewriting the whole thing into idiomatic Column and Box calls. The hand-written node sequence has to stay intact. Each node opens with startReusableNode, runs createNode or useNode, sets policy, locals, hash and modifier, and ends with its own endNode. The replace-group keys are part of that too, so reshaping it risks changing slot-table behaviour.

The mapping from the old names to the new ones is inferred, not proven. I should check that c_2.a.h() really resolves to the Top arrangement, that k() is Start and that o() is TopStart. I also need to confirm that l_2.I is the Modifier companion before swapping. If one of them is actually another alignment, for example Center, a footer could shift on screen. One related screen uses e_2.a.e() for its loading box, which I map to Alignment.Center there, so the choices do differ per call site.

The imports change with the code. The c_2, e_2 and l_2 imports give way to Arrangement, Alignment and Modifier. The same substitutions go into the sibling singletons file with the ad box, the card info dialog contents and the loading-ads singletons, so none of them keeps using the old names. Once no file references e_2, l_2 or c_2, those aliases can probably be dropped, but that still needs a project-wide search first.

For verification, a screenshot or layout test of the footer screen should show the weighted box filling the space above the footer. It should also show the footer box sitting as a sibling below it, not nested inside it, with children at top-start. A compile check matters just as much, to confirm that Alignment.Start and TopStart satisfy the parameter types that t_2.a and i_2.i expect.